The Kotlin models for the achievement mark-as-read response, and several sibling response models, use property names that do not follow the GraphQL schema. The type name is exposed as `typename` instead of `__typename`. Fragment properties are written as `onNGPAchievementMarkAsReadSuccess` and similar, when the schema type names have an underscore: `onNGPAchievement_MarkAsReadSuccess`, `onNGPAchievement_UnknownAchievementError` and `onNGPAchievement_AchievementLockedError`. Callers must convert names in their heads, and the models are inconsistent with each other. The models and their adapters should use the schema-derived names everywhere. The JSON read and written must not change.

The `NodeAdapter` handles `NgpAchievementUnlockedMarkAsRead`. In `fromJson` it reads the type name. It then checks `possibleTypes(...)` against that name for each fragment and fills in only the fragments that match. Finally it builds the model with named arguments `typename`, `onNGPAchievementMarkAsReadSuccess`, `onNGPAchievementUnknownAchievementError` and `onNGPAchievementAchievementLockedError`. `toJson` first writes the type-name field under a key resolved through `StringsSecondary.resolve(6093)`. It then hands each non-null fragment to `TripleAdapter`, `NamePairAdapter` or `StringPairAdapter2`, which write flat into the same object. A null fragment writes nothing.

The fix is a rename, not a mapping layer. I rename the model's properties to `__typename` and the `onNGPAchievement_...` forms, and update the constructor arguments and property reads here to match. I considered keeping the old names and adding aliases. That would leave two spellings in use, and the sibling adapters are moving to the schema names at the same time: the unlock adapter, the login-failure branch, the snapshot, the current-player and stat-submit adapters, and the account adapters. Each of them makes the same `typename` to `__typename` switch, so one convention is better. The local variable in `fromJson` can stay `typename`. Only the named arguments and the reads in `toJson` have to change.

The JSON keys come from the string lookups, not from the Kotlin property names, so the wire format should stay the same. The model class itself probably has to be renamed alongside this adapter, or it will not compile. Any code that reads these properties outside the adapters still needs checking. A test should round-trip one payload per fragment type, one with no matching type, and one where the type name matches several conditions. It should check that each fragment lands in the correctly renamed property and that the serialized output is byte-for-byte identical to today's, including the type name coming first and the fixed fragment order.